ComposeSwitchAdapter types its items and extraItems as the opaque ii.b_2, unlike what the Compose call it replays expects. Both list fields and the matching constructor parameters should be declared as immutable lists. That makes the adapter readable and consistent with the other adapters being retyped alongside it.

ComposeSwitchAdapter is a Function2 that stores items, header, footer, extraItems, modifier and enabled, plus a changedFlags argument, and replays them into a composable. The two list fields, items and extraItems, are declared as ii.b_2. That name is unclear and says nothing about what the fields hold. The sibling adapters (ComposeRowAdapter, ComposeWithSlotAdapter, ComposeGridAdapter, ComposeSlotAdapter) are moving their items field to kotlinx.collections.immutable.ImmutableList. So this one should match. Then callers and the replay target see one consistent list type.

I retype both fields and both constructor parameters to ImmutableList. The header and footer stay ComposableLambdaImpl, and modifier and enabled are untouched. I don't need a cast or a wrapper, because the values passed in are probably already immutable lists. Still, every call site that builds ComposeSwitchAdapter needs a check that it passes ImmutableList, and so does the composable the invoke body forwards to.

items and extraItems have the same type and sit in different parameter positions. A swap would still compile, so I must keep the argument order exactly as it is. A test should build the adapter with two distinct lists. It should then check that items and extraItems reach the right parameters when invoked.